In `expireOlderSessionsIfMoreThanAllowed`, the local list of expired authentication ids is named `sessiondIdList`, which is a typo. Similar misspellings, such as `sevrityId` in the try-log parser, sit elsewhere in the codebase. They should be spelled correctly for readability and searchability, with no change in behaviour.

Right now `expireOlderSessionsIfMoreThanAllowed` starts with an empty ArrayList in `sessiondIdList`. It reads `getMaxAllowedActiveSessions()`, and when there are too many sessions it takes the first `numSessionsToExpire` authentication ids from `userAuthDetailsList` and passes them to `tokenService.deleteSomeUsersToken`. At the end it returns the list. The logic is fine; the only problem is the stray "d" in the variable name. That makes it harder to grep for session ids and looks careless next to the Javadoc, which talks about authentication ids for expired sessions.

I am renaming it to `sessionIdList` at all four places it appears: the declaration, the assignment from the stream, the call to `deleteSomeUsersToken`, and the return. It is a local variable, so nothing outside the method depends on the name, and the stream pipeline, limits and logging stay the same. I am doing the same kind of cleanup in other files, for example `sevrityId` to `severityId` in `TryLogParser`. No new test is needed. Existing tests for session expiry should still pass, since the returned ids and the tokens deleted do not change.